The change-password screen test is flaky on a loaded machine. After clicking change, it asserts the new password right away, then waits a fixed 5 seconds for the screen to finish. When the background request or the screen's clock runs slowly, the assertions fail even though the app behaves correctly.

Right now the test fills the form, clicks the change button, and checks immediately that `user.password` equals "NoweHaslo456!". The request goes to the stub server in the background, so on a busy machine the store may not be updated yet. The finish check relies on `ComposeWindows.settle(5_000)`, which assumes the screen's 4-second close delay passes within 5 seconds of real time. When the machine is loaded, that clock moves slowly and `activity.isFinishing` is still false.

I'll put condition polls using `ComposeWindows.until(20_000)` before the immediate check and in place of the fixed wait. The first poll reads the password while synchronized on `stubServer.store`, because the server thread writes to it. The second poll waits for `activity.isFinishing`. The 20 s limit only caps a real failure, and the existing assertEquals and assertTrue still report it. I'm keeping polling instead of a longer settle because it stays fast when the machine is idle. Other screen tests need the same treatment wherever they assume a background request finishes within one settle.